The VPN usage reporting sends its analytics events through an internal class of the analytics library, named `b`, with an extra trailing `0` whose meaning is unclear. That ties the app to library internals that can change or vanish without notice. The "running" event and the ad, route and block events should go through the library's documented public event API instead. The events should be the same ones, sent under the same conditions, so the existing statistics stay comparable.

Right now `setUmengForVpn` always sends "running". It then sends one event from each of three pairs. The ad pair follows `RemoteVpnSettings.isAdOpen()`. The route pair follows the negation of `isAutoRoute()`, so auto-route off sends "running_with_route". The block pair follows `AppPreferences.getInstance().isNetControl()`. Every call goes to `com.umeng.analytics.b.onEvent(context, name, name, 0)`. That `b` class is not something the app should depend on, because its name says nothing and the fourth argument has no documented meaning here. The supported entry point is `MobclickAgent.onEvent(context, eventId, label)`, so I switch each call to that three-argument form and drop the `0`.

I keep every condition, every event name and the label (the event name again) exactly as they are, so the dashboards keep receiving the same keys. Only the call target changes. One thing I cannot be sure of is whether the `0` on the internal path changed anything, such as a count or a flag. I'm assuming the public call records the same event. The doc comment mentions passing 0, so I update it to match. Other places in the project probably call `b.onEvent` or similar internal classes the same way, and they still need a look so the app uses the library consistently.

A test should run `setUmengForVpn` with each combination of ad open, auto-route and net control. It should check that "running" is always sent and that exactly one event from each pair follows. In particular, auto-route off must produce "running_with_route" and auto-route on must produce "running_without_route". Each event should carry its own name as the label.